When the home screen reloads its channel rows, the sections handed to the adapter should carry the freshly fetched channels, or the previous channels if the fetch fails. All other settings and items should stay exactly as they were. The sections currently on screen should not be edited in place during the reload. We need a dependable way to get such a section, with every other field faithfully preserved, so a channel refresh cannot quietly change or drop the rest of a row.

loadHomeChannels ends by passing buildSections(sections) to sectionAdapter.setSections, so the adapter is handed whatever section objects exist at that point. If the channel reload writes into those same objects, a refresh (or a failed one) also changes what the adapter is already showing. What I want is a per-section duplicate that keeps every setting and item list but starts with an empty channel list. loadHomeChannels, which still needs a look, can then fill that list with the fetched channels, or with the old ones on failure.

HomeSection appears to be a mutable class built through a no-arg constructor and property assignment, so there is probably no generated copy I can use. I will write an extension, copySection, next to loadHomeChannels. It creates a new HomeSection and assigns each scalar field: ids, titles, view and poster settings, block and catalog metadata, refresh interval, key, the source-unavailable flag and the ad fields. For posters, slides, actors, companies, buttons, matches and carry it uses addAll into the new instance's own lists, so the lists are separate but the elements are shared. That is fine as long as nobody mutates the items themselves. The channel list is deliberately left out, and the doc comment says so.

The main risk is drift: any field added to HomeSection later must be added here too, or copies will silently lose it. A test should set every field on a source section, then check that the copy matches field by field, that its channel list is empty, and that adding to the copy's posters or slides leaves the source's lists unchanged.